The order history details screen is out of step with the code it calls. Its review links still build the "rating" deep link with the old scope and scope_id fields. The rating screen reads its type and target id from different fields of the deep link's widget info, so it does not learn whether to rate an order or an item, or which one. The screen also still calls the underline text helper, the preference module and the buy-again product hand-off the old way. I want the screen to build and work against the current APIs, so that order reviews, item reviews, product links and buy-again keep working.

Today the fragment opens the rating screen in two places. A tap on writeReviewTv passes WidgetInfo("rating", scope = "items", scope_id = orderItemId), and the reviewBtn passes scope = "order" with the order id. The rating screen builds its arguments from the "widgetInfo" parcelable, and its ratingType and orderNumber come from the info's ratingType and ratingId. Under the old names nothing lands in those fields. The submit handler then compares ratingType against the order type to choose between rateOrder and rateItem, so the rating would go out for the wrong target or with no id at all. The fix is to pass ratingType and ratingId with the same values, "items" or "order" plus the id. I don't want a translation step on the rating side, because the rating screen already speaks the new names.

The other edits are compile-level alignment. The underline helper now lives in app.ui3 and takes the TextView as its first argument, so subOrderTv is passed in rather than used as a receiver. Preferences are reached through the preferenceModule property instead of getPreferenceModule(). BuyAgainFragment exposes products as a property, so the order items are assigned to it rather than handed to setProducts. Those products still have to be stored before navigating to "buy_again", because the deep link carries no item data. The new spellings probably match the current declarations, but I still need to confirm each one there.

The existing guards should stay as they are. A review tap with a null orderItemId must still do nothing and must not fall through to the product deep link. A reviewBtn tap with no orderId must not navigate. Every other tap with widgetInfo still opens "item/<productId>". SubOrderDialog and RatingFragment are being adjusted in the same effort. Their handleResponse signatures and observers need a look so the shared item clicks still reach this fragment.

A test should check that an item review navigates with ratingType "items" and ratingId equal to the order item id, and that the review button sends "order" with the order id. It should also check that a null orderItemId produces no navigation, and that buy-again sets the products before it navigates.